In RoomWebView, the layout params for the web view's alignment cases assign constraint fields through unclear names such as uuox1i, uuhe7j, uutfoq and uue7nb. These should read as the ConstraintLayout properties they stand for, so the centering and bottom-alignment logic can be understood and maintained without guessing.

In the alignment `when`, case 2 already sets `startToStart` and `endToEnd` to `LayoutParams.PARENT_ID` and adds a `bottomMargin` from `preConfig.verticalAlignmentOffset`. It also sets `uuox1i`. The `else` branch sets four unclear fields to the parent. I read case 2 as bottom-aligned, so `uuox1i` must be `bottomToBottom`. The `else` branch is the centered case, which needs start, end, top and bottom all pinned to the parent. That maps `uuhe7j`, `uutfoq`, `uue7nb` and `uuox1i` to `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. The `uuox1i` mapping agrees across both branches.

I'm keeping this to a rename and not restructuring the branches, so layout behavior stays the same. EnableNotificationDialog gets the same treatment, with `uuqdvs` becoming `matchConstraintDefaultWidth`. I should still search the project for other uses of these unclear names. A check should confirm that case 2 stays pinned to the bottom with its offset and that the default case stays centered.